The fragment class that hosts a network's chat tabs, input field, autocomplete and info overlay is named as if it were only the input box. That misleads anyone reading the UI code. Give it a name that reflects its full per-network chat role, with behaviour unchanged.

The class in app.ui currently called ChatInputFragment does far more than handle input. It owns the chat pager whose index 0 is the status tab, and the info overlay and info menu item. It also holds the static helpers hideAutoComplete, showPreviousInput, handleInput and updateAutoComplete. The name undersells it and invites confusion with ChatInputListener. I am renaming the class and file to NetworkChatFragment. I am not splitting it into smaller pieces, because the goal is clarity of naming, not restructuring, and a pure rename keeps the risk low.

Every reference has to follow. That includes the chatFragment fields and constructors in ChatTabSelectedListener and ChatGestureListener, the field in ChatInputListener, and the imports, casts and static calls in ClickDispatcher and TextWatcherDispatcher. ChatTabHolder's chatFragment field probably needs updating too. So do any layout or fragment-tag references, which I still need to grep for. No test is needed beyond a clean compile and a quick check that tab switching, autocomplete and input still behave the same.